CustomRadioButtonM3 accepts a pile of alias parameters for the same few settings. The selected state has three other names, the click callback six, size five, stroke width seven and dot size nine. Call sites across checkout each use a different mix, and precedence among the aliases is silent, so a caller cannot tell which value wins. The component should have one name per setting, selected state should be required rather than defaulting to false, and every caller should use those names with no change in how the radios look or behave.

Today CustomRadioButtonM3 declares its real parameters (selected, onClick, size, strokeWidth, dotSize) and then a long tail of nullable aliases such as checked, isSelected, checkboxSize, radioButtonSize, borderWidth, selectedCircleSize and innerCircleSize. At the top of the body it shadows each real parameter with an elvis chain, so any alias silently overrides the canonical value. In this file the pay-on-delivery header radio and the Cash and CreditCard tiles pass checked, checkboxSize, selectedCircleSize and borderWidth. Their siblings elsewhere use yet another mix. Reading a call site doesn't tell you which name the component actually honors.

I'm deleting the aliases and the shadowing block outright instead of keeping them deprecated. They only map onto existing parameters, and every caller can be moved in the same pass. I'm also dropping the default on selected. A radio whose checked state is forgotten would quietly render unselected, and making it required turns that into a compile error. That fits these call sites, where the comments say the radio holds no state of its own and only mirrors checkoutState. Here the mapping is mechanical: checked becomes selected, checkboxSize becomes size, selectedCircleSize becomes dotSize, borderWidth becomes strokeWidth. The values stay 18/14/1 for the header and 16/12/1 for the tiles, and the onClick lambdas stay as they are. The Juzdan, Sodexo, credit card and COD views need the same renames. Any caller that relied on the false default now has to pass selected explicitly, and the compiler will find those.

Since nothing else changes, a test should pin the appearance. The radio should show selected exactly when isPayOnDeliverySelected is true, or when selectedPaymentType matches the tile. Tapping should only fire the event and not flip the radio by itself. A screenshot comparison at 16 and 18 dp would confirm that the size and dot size still reach the drawing.